Several tests assert bare numeric codes, such as 0 for a successful API call or 1 and 2 for payment types. Readers have to know what those numbers mean. The assertions should state the intended result by name, so the tests stay readable and follow the app's own definitions.

In this test, setup moves an order through each status from ORDER_STATUS_PICKING to ORDER_STATUS_SERVING and asserts that each updateStatus call returns code 0. The waiting-order test asserts the same 0 from pauseService. That 0 means success, but only to someone who already knows the convention. Other tests in the suite have the same habit, using 0 for login, addOrder and recharge, and 1 and 2 for the WeChat and cash payment types. I'll compare against a named success code, JsonResult.ERROR_NONE, with the value still 0.

I'm only swapping the literal for the name, so what the test checks stays the same. The payment-type assertions elsewhere get Order.PAYMENT_TYPE_WECHAT and Order.PAYMENT_TYPE_CASH. I'm leaving alone the 0 that is an expected count, the -1 for a dropped call, the 404, and the payment_status values. Those aren't success codes and don't belong to this cleanup. No new test is needed. The existing assertions should pass unchanged, which shows the names hold the same values.